The phone-number field still imports the color helper from the old standalone extensions location, which the project is moving away from. It should use the shared app-level extension helpers like the other custom widgets, so the old helper can go away. The prefix coloring must stay the same.

MCWEditTextPhoneNumber colors the first three characters of its spannable, the "+48" prefix that is always prepended, with R.color.mcw_phone_prefix. It gets that color through a top-level getColorCompat(context, id) imported from extensions. The other widgets, such as MCWButtonTransparent, are being moved to the app.extensions helpers. There getColorCompat is an extension on Context and is called as context.getColorCompat(id). I'm switching this file to the same import and call shape so nothing here depends on the old function. If this file kept the old import, the old helper could not be deleted.

I'm keeping the span itself as it is: ForegroundColorSpan over 0..3 with SPAN_EXCLUSIVE_EXCLUSIVE. This file still imports masterpass.R, while the button now uses app.masterpass.R. I should check whether that package is still right or needs the same move. A test should check that the first three characters carry the mcw_phone_prefix color after text is set.